The PicLinkUtil filter methods corrupt the lists they read from the request. They append the user's own rows onto the system list held in scope and then clear the user and personalized lists. A second caller in the same request then sees merged or emptied data. Reading the lists must leave them intact, so that any later reader gets the same merged result.

Right now filterUserLinkType, filterUserLinkGroup and filterUserLink fetch the system list through getValueFromAllScopes. If that list is not null, they append to the very object stored in the request. Afterwards they call clear() on the user list and the personalized list, "to help gc". The first call therefore both grows the stored system list and empties the user and personalized lists. A tag that has already loaded these lists, or a second call, gets different answers. The fix is to copy the system list into a new ArrayList before appending and to drop the clear() calls. Setting the local variables to null is harmless and can stay. filterUserLink_old also appends onto the system list it looks up by a caller-given key, so it gets the same defensive copy once it knows there is work to do.

In the tests I pin down two things. First, after filterUserLinkGroup returns "g2 ug1", the picLinkGroupList attribute still holds only g2. Second, filterUserLink_old returns two items while picLinkTypeList stays at one. I use a fixed-size Arrays.asList for the user list, so a stray clear() would throw. The tag test calls all three filters again on the lists the tag already loaded and expects the same merged output as before.